When KxSDKManager loads its settings from the "kxsdk" XML resource in initConfig, the XML parser it opens is never closed. This happens whether parsing succeeds or throws. The parser should always be released once config reading ends, so the SDK does not leak parser resources.

At present initConfig resolves the resource id through KxSDKUtil.getResIdXml("kxsdk"). It gets a XmlResourceParser from context.getResources().getXml(id) and walks events until END_DOCUMENT. The parser is declared inside the try block, so nothing outside it can reach the parser to close it. The catch blocks that exist, including the one for IOException, only print the stack trace. The parser is therefore left open on the normal path and on every exception path.

My fix is to declare xrp as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check covers the case where getResIdXml or getXml throws before assignment. I prefer a finally block over calling close after the loop, because close after the loop would be skipped when a parsing exception fires. The asset-based config reading after this block stays as it is. A test should confirm that close runs after both a successful parse and a parse that throws.